The scene that shows a selectable list of items is hard to follow because its members are named after the wrong things. A field called "menu" holds a follower, which sits awkwardly beside local slot-group variables of the same name. The per-item panel array, the arrow overlay layer and the methods that mark an item or add the item slide all have vague or misleading names. The base class is also getting clearer names for its stage counter, soft-key visibility and enter hook. This scene has to follow those names, with no change in behaviour.

Today the scene keeps three pieces of state beyond the focused and confirmed pawns, plus one helper method. The first is an array of panels, one per list entry, that clear() detaches. The second is a Follower that tracks the first child of the source list. The third is a ScreenLayer that parents templates 47 and 48. The fourth is a helper that fetches state 131088 and adds it to menu slot 1 with the arguments 1, 25, 3. These are named buttons2, menu, activeScreen and playSound. None of those names says what the thing is. playSound doesn't play a sound; it adds a slot. buttons2 holds the list item skins. activeScreen is the layer for the two arrow templates. setPanel takes a pawn and a flag and is called with 1 on enter and 0 on exit, so it marks or unmarks the selected item.

The worst case is the field menu. Several methods, such as markItem's body and the update path that checks isSlotReady(3), use a local SlotGroup that is probably also called menu, from GameApp.getMenu(). A reader can't easily tell whether menu.resetSlot refers to the field or the local. I'll rename the field to listFollower so the Follower and the slot group never share a name. The others become itemSkins, arrowLayer, addItemSlide and markItem.

The base Actor class is being renamed at the same time. depth becomes stage, setVisible becomes setSoftKeysVisible, and the onTick hook becomes beginEnter. This scene reads depth in onSelect (only acting at 6) and in the slot-3 exit check (acting at 7), so those reads move to stage with the same constants. The calls in onEnter and onExit, passing true and false, move to setSoftKeysVisible.

The one real trap is the hook. onTick here is an override of the base hook. If the base class renames it to beginEnter and this class keeps onTick, everything still compiles, but the override quietly becomes an unrelated method. The scene would then never hide its soft keys or enable slot 1 with the current time on entry. So this class's override must be renamed to beginEnter as well, and any other subclasses overriding the old hook probably need the same treatment. Those still need a look. playSound and setPanel are final here, but any outside callers still need a look. A field rename of this kind is also something I'd grep for across the project before trusting the compiler alone.

I'm not changing logic. The follower still follows with code 9 on child 0 and gets tracking set to true. initList still gets 6 and the saved index. The templates still go onto the layer, which is made visible. clear() still unfollows only when a target exists, clears the layer only when it is non-null, clears slots 1 through 3, and nulls each skin before dropping the array. Moving to a different approach, such as merging the slot helper into onEnter, would mix a behaviour change into a rename, so I'm avoiding it.

For verification, the build must succeed and the scene must behave the same. Entering should hide the soft keys through beginEnter, then show them and mark the selected item in onEnter. Exiting should reset slots 2 and 3, disable both arrow templates and unmark the item. A check that beginEnter on this scene actually overrides the base method would catch a missed hook rename.